When the map is opened with a specific point, such as from a geocache note or list entry, it ignores that point. It waits for the device position, centers on the user and loads nearby notes, articles and sites around the user. The map should center on and load around the given point when one is supplied, and only fall back to the user's position otherwise. Also, tapping "open in maps" on a device with no app for geo links crashes the app. It should just do nothing.

MapDialog takes optional lat and lon arguments, but both effects read only myLat and myLon. The load effect returns early until myLat and myLon are non-null. It then loads klotter, wiki, DM and fornsök data around the user. The camera effect likewise animates to myLat and myLon at zoom 16. So a caller's point is dropped, and nothing appears until positioning finishes. I'll make each center prefer lat and lon, falling back to myLat and myLon. With a point supplied, loading and the camera move start at once. Without one, behaviour stays as it is now. I'm leaving the effect keys unchanged. When myLat later arrives, both effects rerun, reload around the same fixed center and re-animate to it. That is redundant but harmless. Whether lat or lon can change while the dialog is open still needs a look. If they can, they would need to become keys.

openInMaps already catches a failure of the package-targeted intent. Its fallback startActivity is unguarded, though, so a device with no geo handler throws ActivityNotFoundException. I'll wrap the fallback and ignore that exception, so the tap does nothing. The klotter dialog's "Öppna i kartor" button has the same unguarded fallback and gets the same treatment.

A test should check three cases. First, with lat and lon given, the camera targets that point and loads use it before any position arrives. Second, with them null, the user's position is used. Third, opening maps with no geo handler does not crash.